ShowPosition stores its strategy as SkipAction, but the skip-intro-and-titles logic uses its own Strategy type. Callers have to convert between the two or cannot build positions directly. ShowPosition should carry the shared skip strategy type so it matches the rest of that feature.

Today ShowPosition holds a SkipAction in its strategy field, takes one in the constructor, and reads one into a local variable in hashCode. The shared skip-intro-and-titles code works with ru.renritec.multiplatform.shared.skipintroandtitles.Strategy, so a position built from that code needs a mapping step. I could add a converter or a second constructor. That would leave two names for one concept, and equality could drift between them. Retyping the field, the constructor parameter and the hashCode local to Strategy is simpler. The hashCode formula, (strategy * 31 + start) * 31 + end with null counting as 0, stays as it is. equals probably compares the field with a null-aware check, so it should still work, but I'll confirm it doesn't name SkipAction.

Every caller that constructs ShowPosition or reads .strategy as a SkipAction has to be updated, and so does any mapping code. I'll search for those. A test should check that two instances with the same Strategy and positions are equal and have equal hashes. It should also check that null, 5, 7 hashes to 162.